The response-handling methods in ApiClient use throwaway local names such as `o`, `vr`, `ride` and `json2`. A reader has to trace each one back to learn what it holds: parsed response data, the Set-Cookie header values, the trimmed cookie, or the serialized request parameters. This slows review and makes mistakes in these methods easier to miss. I want these locals renamed so that each name says what the variable carries. Nothing observable may change: success flags, messages, parsed data and the stored device token must all stay exactly as they are today.

Several methods in ApiClient share one shape. Each fetches a `ServerResponse`. If `res.code == 1` it checks `res.data` for emptiness, parses it, and fills a `Result<T>`. The parse goes through `JsonUtils2.fromJson`, `fromJsonList` or `fromDoubleEncodedJson`, or in the String variant it copies `res.data` directly. Every one of these methods holds the parsed value in a local called `o`. The cookie handling near the HTTP call reads `res.headers().values("Set-Cookie")` into `vr`, keeps the first entry as `ride`, and cuts it at the first `;`. The encryption setup serializes the params into `json2`. None of these names tells the reader anything, and `ride` is actively misleading.

The problem is readability, not behaviour. My plan is to rename each local to what it carries: `o` becomes `data`, `vr` becomes `cookies`, `ride` becomes `cookie`, and `json2` becomes `paramsJson`. I choose `data` because the value ends up assigned to `result.data` and comes from `res.data`. The reader can then follow one concept through the method. The local never collides with those two, because they are always reached through the `result.` and `res.` qualifiers. Before I rename, I still need to confirm that none of these methods has a parameter or another local already called `data`. The method that declares its local before the `res == null` check matters most here, because its local lives across the whole method body.

The code suggests a bigger cleanup. The two `fromJsonList` methods are nearly identical; one sets "数据转换失败" on a parse failure and the other returns silently. The String variant also re-checks for null right after a non-empty check. Folding these into a shared helper or tidying that logic would change structure, and possibly the messages callers see. I am keeping this change to renames only, so it can be reviewed at a glance and carries no behavioural risk. Any consolidation can follow as its own change, with its own reasoning about those differences.

There are a few things I need to keep untouched. The verbose log line still prints the same "zhangsan" prefix, the raw `res.data`, and either "null" or the list size. Only the variable it reads from gets a new name. The cast `(T) data` stays where `(T) o` was. The cookie logic still takes only index 0, still checks `indexOf(";") >= 0`, and still writes the same substring to both `AppConfig.deviceToken` and `UserPrefs.savePhone`. The `paramsJson` string is still passed unchanged to `AesUtil.aesEncrypt` with the same key argument. The existing comments stay accurate after the renames.

Nothing outside this class should need to change, since every renamed identifier is a local. It is still worth a quick search for any reflection or string-based access, though locals cannot be reached that way. Likewise, no other file depends on these names.

Tests should pin down behaviour that must not move. A successful response with valid JSON yields `success == true` and the parsed object. Unparseable data returns the default failure result, and in the list variant that sets it, the message is "数据转换失败". Empty or "null" data in the encrypted path gives "后台返回数据异常~". A null response gives "后台返回异常~". For the cookie path, a header like "a=1; Path=/" must store "a=1" in both places, and a header without `;` must be stored whole. If these pass both before and after the renames, the refactor is sound.